The cube metadata we expose for an OLAP server session is built from local cube definitions instead of from what the server says. As a result, levels never report member properties and measures never report a format. Drill-through is guessed from whether a cube holds facts, and the (All) level and all member are invented with guessed names. Query execution and drill-through now go to the session itself, so the metadata has to match the server's own view. Levels should list their member properties, measures should carry their format, and the drill-through flag and all member should be the server's.

Today `Metadata.cube` keeps `CubeData` objects per session and fills them with `CubeData.read(cubeSet.getRows(), this)`. The public entities wrap that data. `getCubes` builds a new `Cube(this, data)` for every call, and `Dimension.getCube` creates yet another wrapper. `isDrillThroughEnabled` answers `!data.facts.isEmpty()`. Every `Hierarchy` adds an "(All)" level of type `ALL_LEVEL_TYPE` in its constructor. `allMember` makes up the all member's unique name from the first segments of some member's name, or from "All " plus the dimension name. `getProperties` only calls `getLevels` and returns an empty array, and `Member.getFormat` always returns null.

The cause is that this class treats the session's metadata rows as raw input for a local cube model. That model also served local MDX evaluation and detail rows. `OLAPDataSet` now sends statements to `session.Execute` and `FlattenResultSet` reads DRILLTHROUGH results the same way. The local model has no remaining job, and wherever it differs from the server, the metadata lies about what the server will do with a query.

I plan to drop the `CubeData` layer here. The public `Cube` itself becomes the cached object, holding ordered maps of dimensions and measures plus a map of members keyed by upper-case unique name. A private `build` then turns the rows into entities directly, branching on the row kind in the first field: "cube", "dimension", "level", "property" and "member". I could keep `CubeData` and just add properties and formats to it. That would still leave two views of the same cube and the invented all member. Caching the entity also means `Dimension.getCube` returns the same instance the caller got from `getCubes`. The drill-through flag comes from the cube row ("true" in its fourth field). A member row gives the level, unique name, name, label, type, parent unique name and format. An empty format becomes null. A member of type 2 becomes the hierarchy's all member and one of type 3 is registered as a measure. A property row yields a `Property` whose data type is `Double` when the server says "Double" and `String` otherwise. `getProperties` then walks the selected levels and keeps the properties whose name the filter accepts.

The construction depends on row order. A cube row must come before its dimensions, and a dimension before its levels. A level must come before its properties and members, and a parent member before its children. Otherwise a lookup returns null and the build fails, or a child member is left without its parent. I need to check that the server really orders rows this way. The "(All)" level must now arrive as an ordinary level row, since the hierarchy no longer adds one. A top member's parent field is probably empty, so its lookup finds nothing and it gets no parent. That is also why the dimension lookup guards against short rows.

Other code has to follow. Every remaining use of `CubeData`, `Hierarchy.allMember`, `ALL_LEVEL_TYPE` and `Member.aggregator` needs to be found and removed or redirected. This includes the local MDX query code and `DetailRows`, which the data set and the flattened result set no longer call. `getMembers` now looks a unique member name up in the cube's member map directly, upper-cased, instead of through `cube.member`.

A test should pin down several things. The all member's unique name should be exactly what the server sends, such as "[Geography].[All Geography]" in the sales cube the filter-model test uses. Parent and child links should follow the parent field. `getProperties` should return a level's properties with the right data types and honour a property-name filter. A measure should report its format, and null when it has none. `isDrillThroughEnabled` should mirror the cube row, and `Dimension.getCube` should return the same instance as `getCubes`.